In the zoom branch of SettingsObserver, the incoming value sits in a variable called `exposure`, though it is a zoom level bound for the zoom slider. The misleading name invites mistakes. The code should name it for what it holds, with behavior unchanged.

In the `1 ->` branch of SettingsObserver, the input is cast to Float and kept as `exposure`, yet the code compares it against `zoomSlider`'s `valueFrom`/`valueTo` and the view model's `zoomMin`/`zoomMax`. It then assigns it to the zoom slider, falling back to 1f when the value is out of range or those bounds are not both known. The name was probably carried over from an exposure branch and never fixed. The same cleanup applies in other classes, where names like `overlayManager`, `captureBindResult`, `previewBuilder`, `korgUrl`, `pm` and `mCallbacks` become plain names.

I only rename the local to `zoom` within this branch. I keep the nested comparisons and the 1f fallback exactly as they are, even though they could be merged, so behavior cannot shift. Nothing outside the branch refers to the local. A test should confirm the slider still takes an in-range value and resets to 1f above `zoomMax`, below `zoomMin`, or when either bound is null.